The night-shop screens misbehave in two ways. A "即将开通" (coming soon) building row can become clickable when the list reuses a row view that belonged to an open building. A product marked unavailable still looks orderable if it has stock. Coming-soon rows should never react to taps, and a product marked off should always show "缺货" and hide its ordering part, whatever its stock. Both need test coverage.

The building list's adapter probably attaches an OnClickListener only when a building is open and leaves the view alone otherwise. With convertView reuse, a row that last showed an open building keeps its old handler when it is rebound to an unopened one. Robolectric's normal layout rarely recycles rows, so the existing check (clicking row 2 and seeing nothing start) cannot catch this. I will force the situation by calling getAdapter().getView(2, row(list, 0), list) and asserting hasOnClickListeners() is false. The fix is to clear the listener explicitly in the non-open branch rather than relying on a fresh view. The breakfast building adapter has the same shape and gets the same check.

On the product side, the eat adapter in UshopListNew probably decides "缺货" from the inventories string alone, so status is ignored when stock is positive. Status should take precedence: status "0" means unavailable even with inventories "5". For the test I launch UshopListNew, wait for eatAdapter to load, replace its items with one OrderBean carrying that status and stock, and read row 0 of eat_list. It should show "缺货" in R.id.status, and R.id.eat_line, which probably holds the ordering controls, should be GONE. The test needs java.util.Arrays for the one-item list.